The review reply list crashes when a reply has no reply type set. The adapter compares the type straight to 1 and 2, so a missing value throws while the row is bound. Replies without a type should show up without breaking the list. Rectification and re-inspection replies should keep their labels as they are.

In the adapter's row binding, `model.getReplyType()` is compared with `== 1` and `== 2`. Comparing against an int literal makes Java unbox the value, so the getter probably returns a boxed Integer. When the server leaves the reply type empty, the value is null and unboxing throws a NullPointerException. That happens inside the view binding and kills the whole list, not just one row. I add a null check in front of each comparison, so a null type falls through both branches and no labels are written. This keeps the existing rule that only types 1 and 2 get labels. I considered calling `Integer.valueOf(1).equals(...)` instead, but the explicit check is clearer and sits next to the comment about the two types.

One edge case is recycled views. With a null type, `tvPerson` and `tvProblem` keep whatever text a previous row left in them. That behaviour already exists for other types and is worth a look. A test should bind a model with a null reply type and check that no exception is thrown, and also check that types 1 and 2 still get the 整改人/复检人 labels.